The custom dialog view's constructor is hard to read because its local names say the wrong thing. The decrypted text is called `jsonStr`, though the comment says it holds Base64 image data. The decoded byte array is called `decodedString`, and the resulting bitmap is `decodedByte`. A local layout uses the member-style `m` prefix. The white background is written as a parsed hex string rather than the platform colour. I want the names to say what each value actually is, with no change to how the dialog looks or behaves, so the image-loading path is easier to follow and to fix later.

Today the constructor builds a rounded white background. It sets `solidColor` from `Color.parseColor("#ffffffff")` and gives all four corner radii the same 12dp value. It then builds a scrollable content area holding a horizontal, centred `LinearLayout` with a square `ImageView`. The picture comes from asset text. That text is run through `dk.OooO00o` with keys from `w8.OooO0o0()`, whose names are unclear. The result becomes a string, is Base64-decoded into bytes, and is turned into a bitmap with `BitmapFactory.decodeByteArray`.

The problem is only in the names. `jsonStr` suggests JSON, but the comment right above it says the value is Base64-encoded image data. `decodedString` is really a byte array, and `decodedByte` is really a `Bitmap`. The three names read almost as if they were swapped. `mLinearLayout` is a local variable, yet the `m` prefix implies a field, which sends a reader looking for a member that does not exist. `Color.parseColor("#ffffffff")` does string parsing at runtime to get what is simply opaque white.

I plan to rename these to `imageBase64`, `imageBytes`, `bitmap` and `linearLayout`, and to use `Color.WHITE` directly. `Color.WHITE` is 0xFFFFFFFF, the same value the hex string parses to, so the background does not change. I am keeping this strictly to naming and am not restructuring the decode into a helper method. Mixing a refactor into a rename would make the review harder, and the whole point here is a change that is trivially equivalent. The existing comments stay as they are. They cover two failure paths: `Base64.decode` throwing on malformed input, and `decodeByteArray` returning null and leaving the view without a picture. Both still describe the code accurately, and handling them properly deserves its own change.

All the renamed names are local to the constructor. Nothing outside this scope should need updating, though I still want a quick search to confirm nothing else refers to them. A test should pin down behaviour that must stay identical. First, the background builder's solid colour is white. Second, all four corner radii are equal. Third, with a valid asset, the inner image view ends up holding a non-null bitmap inside the horizontal layout, which sits inside the content view.